Several Robolectric activity tests each keep their own copy of the same helpers: one that reads a TextView's text by id, and one that does a layout pass of the activity's window so pagers and lists create their rows. The upload-popup test also rebuilds the talent-detail opening and share-board tapping. These should be shared so there is one place to fix.

Today NewTalentDetailActivityTest, PersonalPageActivityTest and ReleaseTalentTest each define a static text(Activity, int) and a layout(Activity). The layout helper lays out the decor view at height 1280 and then calls waitUntil(() -> true). ReleaseDemandActivityTest calls layOut(root, 1280) inline, without the looper turn. UploadTalentPopupTest has its own detail() and repeats the share-board loop that board(a, tap) in NewTalentDetailActivityTest already does. I will move text and an Activity overload of layOut into AppTestCase as protected static methods, keeping the 1280 height and the looper turn. The overload sits beside the existing layOut(View, int), so the name reads naturally.

Deleting the local copies also means dropping the unused TextView imports. NewTalentDetailActivityTest's open and board become public so UploadTalentPopupTest can call them. ReleaseDemandActivityTest now gets the extra looper turn, which should be harmless. No new tests are needed: the existing tests must pass unchanged, and that shows the shared helpers behave like the old copies.